Several tests open the 30 Day Challenge grid the same way, each repeating the menu click and the step to the next screen. Two tests in MenuAndChallengesTest also repeat the same setup: start the app, mark three days as reached, open the grid. This duplication makes the tests noisy and easy to let drift apart. The navigation should live in one place and the repeated setup in another.

Right now MenuAndChallengesTest opens the grid by calling App.click(main, "30 Day Challenge") and then App.next(main, Challenges.class), and it does this three times. App.workout repeats the same two calls before it taps a grid cell. The tests gridNumbersThirtyDaysAndMarksTheReachedOnes and reachedDayStartsItsWorkoutAndLaterDayIsLocked also each start the app and call SavingData.setDays(3) in full. I'll add a helper in App that clicks the menu entry and returns the resulting Challenges activity. App.workout will call it, and so will the menu test, so the label string appears in only one spot.

The setup with three reached days belongs only to this test class. I'll keep it as a private static helper here instead of putting it in App. setDays has to run before the grid opens, because the adapter probably reads the day count when it is built, so the helper must keep that order. The test that checks the start screen still asserts on SavingData.mainActivity and then goes on to Settings. Behaviour should not change at all. The existing assertions stay as they are and confirm the refactor.